When a grid list gets a new ItemAdapter in place of an earlier one, span sizes are still computed from the old adapter's rows. Full-width section rows and normal cells then lay out wrongly. The grid should always use the spans of the adapter it currently shows.

Today useSectionSpans installs a SectionSpans lookup only while the GridLayoutManager still has its DefaultSpanSizeLookup. Once one ItemAdapter has installed its lookup, any later ItemAdapter attached to the same list sees a non-default lookup and returns early. The old lookup is an inner class, so getSpanSize keeps calling the old adapter's rowAt. A row with extra set is meant to take grid.spanCount, but that check now runs against the wrong data, and positions may even run past the old rows. Lists that probably swap adapters, such as the inner grid MenuGridSection sets up, hit this.

I will not overwrite every lookup, because a caller's own custom lookup should still win. Instead I treat a SectionSpans as replaceable. I give it an owner that points to its outer adapter, so an adapter can tell its own lookup from another's. If the lookup is already ours, I return without reinstalling, which avoids resetting the grid's span state on every call. A test should cover three cases. Swapping adapter A for adapter B must leave spans that follow B's rows. Repeated calls on one adapter must keep the same lookup instance. A foreign custom lookup must stay untouched.